Each cloud-function call in the Parse profile repository states its result type twice: once on the `ParseFunctionRequest` and again as an explicit type argument on `.single(...)`. The two can drift apart without anyone noticing, and the repetition adds noise to every method. The calls should state the type once, on the request, and the single's element type should follow from it. What each repository method returns, and how its result is mapped, must stay as it is today. This matters because a mismatch between the two types would only surface at runtime as a bad cast.

Every method in this repository builds a `ParseFunctionRequest<T>` for a named cloud function, such as "sns-profile:getLifetimeDiamonds" or "sns-profile:getWarnings". Some add parameters in an `apply` block. Each then calls `.single<T>(profileApi.parseClient)`, and most map the result through the converter. In every case I can read, the explicit argument on `single` repeats the request's own type: `Boolean` for deleteUser, `ParseLifetimeDiamond`, `ParseSnsLiveAdminConfigs`, `List<ParseSnsSocialNetwork>`, `ParseVipBadgeSettings` and `MutableList<ParseSnsUserWarning>`. The two mini-profile calls and the last badge-settings call pass `ParseMiniProfile` and `ParseVipBadgeSettings`, but I still need to confirm that their request declarations match.

The duplication exists because `single` probably took its own free type parameter rather than using the request's. With a free parameter, the compiler has to be told what to produce, and nothing ties that answer to the request. A typo could compile and then fail when the result is cast. I want the request's type parameter to be the only source of truth, so `.single(profileApi.parseClient)` yields `Single<T>` for whatever the request is typed with.

I could keep the explicit arguments and just audit them. That leaves the same trap for the next method someone adds. If `single` now takes its element type from the receiver, which is probably why these call sites need touching, explicit arguments are at best redundant. They may even stop compiling. Dropping them everywhere in this class keeps the call sites uniform. The repository's return types and the `map` lambdas need no change, because the inferred element types are exactly what they already consume. `it.diamondsLifetime` is still read from a `ParseLifetimeDiamond`, and `it.map { converter.convert(it) }` still runs over the list types. The error handling in deleteUser through `converter.convertErrorsSingle()` and the caching in `getCachedLiveAdminConfigs` also stay as they are.

A few edge cases need attention. getWarnings declares its request as `MutableList<ParseSnsUserWarning>`, so the single is a mutable list. That is harmless because it is only mapped into a `List<SnsUserWarning>`. For the three calls whose request declarations sit outside the lines I am editing, the ones producing mini profiles and the broadcast badge settings, I have to check that the request really is typed `ParseMiniProfile` or `ParseVipBadgeSettings`. If one of them differed, removing the explicit argument would change the element type and break the following `map`. The compiler would flag that rather than hide it. Other repositories that call `single` probably carry the same redundant arguments, and I should look at them in the same pass. I also need to keep the chained calls formatted the same way as the surrounding builder chain.

The compiler is the main guard here, since the intended behaviour is unchanged. Tests should pin down a few results. getLifetimeDiamonds should still emit the `diamondsLifetime` value. getSocialNetworks and getWarnings should emit converted lists of the same length. deleteUser should still route errors through the converter. Any existing repository tests that stub the Parse client should pass untouched.